The home fragments mark the synthetic "newest" tab with a bare -1000, which is repeated where the entry is inserted and where it is recognised. Give this marker one shared, named definition so the two sites cannot drift apart and the meaning is clear to readers.

Right now this fragment inserts a VideoTypeGson with id -1000 at ConstantHongfa.NEWEST_CONTENT_INDEX, and only when that index is at least 0. Later, while building the pages, the `when (item.id)` branch matches -1000 and adds a NewContentFragment. The two places are tied together only by a repeated literal, so changing one without the other would quietly drop the newest tab. The other home fragments use the same -1000, and HongfaHomeFragment2 also relies on it in its duplicate check through `none { t -> t.id == ... }`.

I'll add a named constant under ConstantHongfa.FlagKey, CONTENT_FRAGMENT_ID, and use it at both sites here and in the sibling fragments. I prefer that to a private local constant, because all the fragments have to agree on the value. The constant does not have to be compile-time (const val) to serve as a `when` branch label. I'm leaving its value at -1000 so behaviour doesn't change. A test should check that the inserted entry still leads to a NewContentFragment.